The annotation that marks an endpoint as needing an access token, such as "write", is named Path. That reads like a URL route, which misleads anyone reading the handlers or the dispatcher. Rename it to Permission everywhere so the name states what it actually controls.

Today MethodHandler.bindParameters looks up the Path annotation on route.method and stores its value in token. In handle, a non-null token requires a matching PathPredicate for the route. Without one, the reply is a bad request whose status is overwritten to 401. So the annotation carries an authorization requirement, not a path. Every annotated API method uses it as Path(value = "write"): ChannelHandler, PresetApi, NetworkApi, MixerApi, RfSearchApi, DcaApi and probably others. The name suggests routing and invites confusion with the real path handling.

I am renaming the type to Permission and leaving its value element, its semantics and the token check in handle untouched. It is a pure rename, so behaviour must not change. Every import of blob.web.Path and every usage site has to move together, or compilation fails. The javadoc and the comment in handle also need the new name. I also still need to check whether anything else, such as API doc generation, reflects on the annotation by name. A test should confirm that a method annotated with Permission("write") still gets its token bound, and that a request without a matching predicate still comes back as 401.